The root search stops scanning as soon as FindRoot returns any answer, even one whose residual is too large to count as a root. A rejected candidate then hides any real roots later in the interval. The scan should end only once a root passes the residual check.

Right now, after FindRoot returns a candidate, I substitute it back into the function through engine.evaluateRaw, take the absolute value, and compare it with PRECISION. The candidate is added to this.roots only when f1vv is at most PRECISION. However, the return true sits outside that if, so it runs for every candidate. A spurious candidate with a large residual is dropped, yet the method still signals success, and the scan stops without a root. The comment above the check describes that behaviour, so it needs updating too.

The fix is to wrap the add and the return true in braces and return false when the residual check fails. That way the caller keeps searching. Unexpected result shapes and exceptions still go through the existing catch and count as "no root". A test should give a function where FindRoot first lands on a point with residual above 1e-10 and confirm that the scan continues and finds the real root. It should also confirm that an accepted root still ends the scan.